The voice-search screen's fields have names that do not match what they are. The one called "scrollView" is really the overlay shown while listening. "backIcon" is a second wave image that spins during recognition. "tipText" is the listening hint label, and "voiceIcon" is the volume wave image.

Anyone reading the touch handling or the recognizer callbacks has to keep translating in their head, and that makes it easy to change the wrong view. Please give these fields names that describe their roles on the listening overlay. What the user sees and does must stay exactly the same.

Today the touch listener on the voice button drives the listening overlay through four activity fields: scrollView, backIcon, tipText and voiceIcon. On ACTION_DOWN it shows scrollView, hides and stops backIcon, and starts the recognizer. On ACTION_MOVE it compares event.getY() against startY. Once the offset drops below -100, it swaps voiceIcon's image and sets tipText to the "release to cancel" text and colours; otherwise it restores the "swipe up to cancel" text. On release it either hides everything, when hasResult marks a cancel, or, unless recognizing is set, shows "识别中..." and starts an animation on backIcon. None of those names says what the view is. In particular, backIcon is the animated wave shown while recognizing, not a back button, and scrollView is the whole listening panel.

The cause is plain naming drift, so the fix is a rename rather than any restructuring. I'm choosing names that describe the views on the overlay. scrollView becomes listeningLayout, tipText becomes listeningText, and voiceIcon becomes waveImage, since it shows the volume level. backIcon becomes waveImage2, the second wave image that carries the spin animation. I considered wrapping these in helper methods on the activity, such as a "show listening" or "reset overlay" method. The same hide-and-clearAnimation pair repeats in many places, which invites that. But doing so would change structure and call order across several classes. I want this step to be purely mechanical so behaviour stays easy to verify.

Because these are package-visible fields read directly from collaborating classes, the rename has to land everywhere at once or the build breaks. Besides this listener, that means SoundSearchRecognizerListener, whose onBeginOfSpeech, onError, onResult and onVolumeChanged all touch the overlay. It also means SoundSearchResetRunnable, which hides the overlay after the error delay, and SoundSearchHandler, which hides it after filling searchEdit. It includes the activity itself, where the fields are declared and bound. The activity's declarations and any layout lookups still need a careful look so that each new name points at the same view as before.

The edge cases are about keeping every branch identical. The -100 threshold, the hasResult and recognizing checks, and the resource IDs passed to setImageResource, setTextColor and setBackgroundResource must all stay untouched. So must the order of cancel, startListening and stopListening calls. The only difference should be which identifier is used. Each old name maps to exactly one new one, so a careless search-and-replace could still mix up waveImage and waveImage2, and that needs checking.

A test, or at least a manual pass, should pin down the visible flow. Pressing shows the overlay with the "swipe up" hint. Dragging up more than 100 pixels switches to the cancel hint and image, and releasing there hides the overlay. Releasing without cancelling shows "识别中..." with the spinning wave. An error shows its description and the overlay clears after the reset delay. A successful result fills the search box and hides the overlay.